The model implementation classes for dependencies and relations refer to their structural features by bare integers. Notification feature IDs and the eGet, eSet, eUnset and eIsSet switches use 0 and 1 instead of the package's named feature IDs. This is fragile. If the metamodel is reordered or a feature is added to one of these classes, the hardcoded numbers silently go out of sync with the package metadata. Reflective access and change notifications then point at the wrong reference. The implementations should follow the package's feature-ID definitions so they stay correct when the model changes.

VariabilityDepImpl holds two non-containment references, d_start (a VariationPoint) and d_end (a Variant). Both the RESOLVE notification in getD_start and the SET notification in setD_start pass the literal 0 as the feature ID. The d_end accessors pass 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and anything outside that switch falls through to the superclass. So the class quietly assumes that d_start is feature 0 and d_end is feature 1 of the VARIABILITY_DEP class in the package. That may be true today, but nothing ties the two together.

The risk is drift. The package is the single source of truth for feature ordering. If someone regenerates or edits it, for example by adding an attribute before d_start, the literal IDs would keep compiling. Listeners would then be told the wrong feature changed, and eGet(0) would return a reference that is no longer feature 0. The existing comment, which says ids 0 and 1 are shared by every subclass because the subclasses add no features, documents the assumption without enforcing it. RelationImpl, Alt_VP_Fork_DepImpl and AltDependencyImpl follow the identical pattern, so this is a systemic fix and not a one-off.

My approach is to replace each literal with the corresponding VeditPackage constant: VARIABILITY_DEP__DSTART and VARIABILITY_DEP__DEND here, and the matching RELATION__, ALT_VP_FORK_DEP__ and ALT_DEPENDENCY__ constants in the sibling classes. That is the conventional EMF shape, and it keeps case labels as compile-time constants, which Java switch requires. The package interface has to expose these as static final ints for that to compile, so I need to check that VeditPackage already declares them, and add them if it does not. I considered resolving the ID at runtime through eClass().getEStructuralFeature, but that adds lookups to every accessor and cannot be used as a case label, so constants are the better fit.

Subclass IDs are an edge case. Because VariabilityDepImpl and RelationImpl are abstract and their concrete subclasses inherit these features, the subclass feature IDs are probably the same numbers as the base ones. That only holds as long as the subclasses add nothing before them. Using the base-class constant is correct as long as that remains true. If a subclass ever gains features, the eDerivedStructuralFeatureID mapping would need a look, but nothing forces that now. Behaviour otherwise stays the same. eUnset still writes null through the setter, eIsSet still tests for non-null, and the resolve flag in eGet still chooses between the resolving getter and basicGet.

The values themselves should not change. If the package constants equal 0 and 1 as the literals assumed, this is a pure refactor with no observable difference. If they do not, the old code was already wrong. I need to confirm the actual constant values before calling it behaviour-preserving.

For tests, I would pin the link between the implementation and the metadata. For each class, eGet on the feature obtained from the EClass by name, such as "d_start", should return the object set through setD_start, and likewise for d_end. A notification captured from an adapter on setD_start should carry a feature that equals the d_start EReference. eUnset followed by eIsSet should report false for both references. Running the same checks on the relation and fork/alt dependency classes catches any mismatched constant.